On the landing screen, promotions show up more than once whenever they are fetched again. Separately, when the app-status request (request 137) comes back empty, the screen silently retries over and over. The promotions list should reflect only the latest server result, and users with no connectivity should be told to check their connection and try again.

The promotions response handler reads the "result" JSONArray and appends each entry into the `promotions` collection. Nothing empties that collection first, so every refetch stacks the new entries on top of the old ones and the list shows duplicates. Clearing `promotions` right after the array is parsed and before the loop means the list holds only the current response. Doing it after parsing, rather than before the request goes out, keeps the existing items if the call fails. I should also check whether the adapter gets notified after the loop, since a list that is cleared and refilled needs a refresh.

In the request-137 branch of the callback, an empty `resStr` calls `getAllAppStatus()` again. That recursion has no limit or backoff. When the device is offline it probably loops, with no message to the user. I prefer showing a short Toast asking the user to check the connection and try again over adding retry counters, because it is simpler and hands control back to the user. `getActivity()` can be null if the fragment has detached, so that deserves a guard or at least a look.

Tests should pin down that fetching promotions twice gives a count equal to the latest response, and that an empty 137 response shows the message once and sends no further request.